The push-notification code in GetNewsListHelper picks its small and tiny notification icons using bare integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong drawable, or at nothing, whenever the resources are regenerated. Each notification category (friends/live update, LBS group chat, general news) should keep showing its intended icons through future builds, and a reader should be able to tell which icon is meant.

Right now three branches assign smallIconId and tinyIconId from literals such as 2130838656/2130838655, 2130838654/2130838653 and 2130838660/2130838659. Generated resource IDs are not stable. Any added or removed drawable can shift them, and nothing at compile time catches that. The same pattern shows up elsewhere: CommonNewsPushReceiver passes 2130838654/2130838653 and a raw string ID, and SoundQueueHelper uses raw drawable and string IDs. So this is a project-wide cleanup and not something peculiar to this method.

My plan is to replace each literal with the matching R.drawable reference. That gives v5_0_1_notification_friends_icon_small/_icon for the friends branch, v5_0_1_notification_chat_small/_chat for pushType 663 or 661, and v5_0_1_notification_news_icon_small/_icon for the fallback. Keeping a table of named constants would just duplicate R and go stale in the same way, so direct R references are better. The chat pair has to stay identical to what CommonNewsPushReceiver uses. The other files need an import of the app's R class, and this file probably needs one too, which I still need to confirm. A test should build each notification category and assert that the resolved icon IDs equal the named drawables. If a resource name is misspelled, compilation fails, and that is the point of the change.